The auth, forgot-password and reset-password screens decide success and pick error messages by comparing result codes and error flags against bare integers such as 0, 2, 16 or 8192. Nothing says what each number means, and the same value stands for different errors on different result types. A typo or a renumbered flag would silently show the wrong message or none. These checks should refer to the result and error codes by meaningful names, and which message appears for which condition should stay exactly as it is today.

Right now AuthProcessFragment treats authResult.result == 0 as success and calls onAuthProcessSuccess on the host. Otherwise it tests hasError with 2, 1, 16, 32, 8 and 64, in that order, and each set flag adds one paragraph. The presenter does the same zero check. The forgot-password, reset-password and Queensland login and register fragments do the same with their own numbers. The values overlap between result types: 16 means invalid credentials for an auth result and a missing code for a reset result. 8 means an OAuth user not found in one place and a missing email in another. Reading a bare number doesn't tell you which meaning applies.

I'll refer to the codes through named constants scoped to their result types in UserAccount. The shared network flags go on the base Result type, RESULT_SUCCESS and the auth-specific errors go on AuthResult, and the reset and Queensland variants get their own. This fits the subclass structure better than one flat list of constants on UserAccount, which would hide the overlaps. UserAccount probably still has to gain these constants, with values identical to the current literals. I'll check that the code producing the flags uses the same names, or the two sides could drift apart again.

The order of the checks and the branching stay the same: multiple paragraphs in the auth fragment, first-match-only in the forgot-password fragment. A test should confirm that each constant equals its old value. It should also confirm that a result with several flags set still yields the same messages in the same order, and that a result of zero still counts as success in both the presenter and the fragment.